The crash handler in CrashHandler uses unclear local variable names. One is `getrsp`, which holds the server's reply to the crash-report post. Another is `file1`, which is the log directory created under the storage path. These names make the code harder to read and maintain. They should be renamed to describe what each holds, with no change in behaviour.

In CrashHandler, the upload path builds a JSON object holding the device info and the crash message. It posts that with HttpUtil.post and keeps the reply in `getrsp`, then logs it under the "tracer" tag when it is not null. The log-writing path builds a `File` named `file1` for the "/Drabenix/log/" directory under the storage path and calls mkdirs if it does not exist. Neither name says what the value is: one is a response string, the other a directory. I'll call them `response` and `logDir`.

This is purely a rename of locals, each scoped to its own method, so no callers or other files are affected. The URL, the null check, the "post:" log text and the directory logic all stay exactly as they are. I'm deliberately leaving other oddities alone, such as the `paramters` spelling, to keep the change focused. No new test is needed beyond confirming the file still compiles and existing behaviour is unchanged.